When a customer picks WeChat, QQ or Alipay on the QR collection channel list, the amount sent to the backend in cents is sometimes one cent short. An entry such as 0.29 or 1.13 yuan becomes 28 or 112 cents. The order is then created for less than the merchant typed in. Every one of these face-pay channels should send exactly the entered amount, converted to whole cents.

In the channel list's item click handler, each of the three branches converts the yuan amount to cents with (int)(money*100) before calling weChatFacePay, qqFacePay or aliFacePay. The cause is binary floating point. A value like 0.29 times 100 comes out as 28.999999999999996, and the int cast truncates it toward zero, so the order loses a cent. The fix is to round to the nearest integer with Math.round(money*100) in all three branches. That absorbs the tiny representation error in either direction. Math.round on a double returns a long, and it concatenates to the same plain digit string, so the request format probably stays the same. I could rebuild the amount from the amount string with BigDecimal. But the nearby putong/hehuoren lines already do double arithmetic with a formatter, and rounding is enough for the at most two decimal places a money input allows.

The commission preview lines, which use df.format, are a separate concern and I leave them as they are. Other screens that turn yuan into cents with the same cast probably need a look too. A test should open this activity with an amount such as 0.29 or 1.13, tap each channel, and check that the order stored on the fake backend carries 29 or 113 cents rather than one less. Values that were already exact, such as whole yuan, should come through unchanged.